When text is shared into the home screen, opening the shared link after the two-second delay is written as a one-off inline block in the activity. I want this delayed open to go through the project's common delayed-task callback, like other deferred work, so it is handled consistently. The link must still open after the same delay, and blank shares must still be ignored.

Right now, when the shared url is not blank, HomeActivity posts an anonymous lambda to a main-looper Handler. After 2000 ms it calls openLink(url, intent, true). I want to hand the Handler a reusable runnable built from the activity, the url, the intent and an integer selector. I pass 2 as the selector, which I expect maps to the open-link action. The runnable has to reach back into the activity, so anything it touches must not be private. homeFragment loses its private modifier because the runnable's other branches probably need it. I still need to check whether openLink is visible enough, or whether it must be widened too.

The risk is behavioural drift. The selector 2 branch must call openLink with the same url and intent and with the third argument true, exactly as the lambda does. The blank check and the two-second delay stay in the activity. A test should share a non-blank url and confirm the link opens with the original intent after the delay. It should also confirm that blank text posts nothing.